In promotions, a product's details have no way to put that product on a shopping list. Tapping the product should list the user's shopping lists. Choosing a list should ask for a quantity and then add the product to that list. This lets people build their shopping from the offers they browse.

ShoppingListViewIds is a holder of static ints mapped to R.ids. Code that sits outside the shopping list's own resources uses it to reach views in the shopping list layouts. Right now it covers the list screen, the search results and the new-product form. ShoppingListAddExtProductFragment needs more than that. It has to show a prompt text, an empty state when the user has no lists, two labels, and the list of lists. It also needs the product title, the edit form with its quantity field, and the cancel and modify buttons. So I am exposing those ids here rather than having the fragment reach into R directly. That keeps the pattern the fragment already follows with ShoppingListViewIds.sl_title_migrate.

The fragment also needs its imports and types realigned. FragmentFactory moves to framework.factory. ShoppingListDialog replaces ProductDialog. ModifyOption replaces MenuOption. ShoppingListCollection replaces ShoppingListDetailsBuilder. Whether every one of these ids actually exists in the layouts still needs a look.

The new PromotionsActivity test should cover the whole flow. Tapping the coffee's description should show "Scegli la lista" and "Spesa del sabato". Typing 3 into edit_product_edittext and tapping btnparammodify should return to the details with the toast "Prodotto aggiunto alla lista". Finally, the list should show "Caffè macinato 250 g - 3".